Image and API addresses are written out as string literals in many separate places across the app: in image-loading helpers such as FetchImage for profile, feature and post photos, and in view models and receivers for network calls. Pointing the app at a different server means hunting down every copy and risking missing one. Endpoint and media base addresses should be defined once, in a shared place, so that switching hosts is a single edit.

Right now FetchImage builds each image address by concatenating a hardcoded base string with the given uri or link. fetchPostImage repeats the post-image base twice: once in setImageURI and again when building the DraweeController. The profile and feature helpers each carry their own literal. The same pattern appears in view models like ChangeMobileNewMobileVm, WalletWithdrawVm, ReportPostVm and UserProfilePostsVm, and in NetworkChangeReceiver. These spread across several different hosts, so a server move is easy to get partly wrong.

I'll centralise these in the existing Constants class under com.melriNia.otherClasses and reference the fields everywhere. That is better than adding a base-URL parameter to each helper, because the callers have no reason to know the host. Each image field has to keep the trailing path separator, because callers still append the filename directly. The null and empty checks and the failure-image setup in FetchImage stay as they are. Other classes that still contain literal addresses probably need the same treatment, and I'll search for them. A simple test should check that the resolved URLs are the same before and after the change for a sample uri, particularly in the post-image path where both call sites now share one field.